Two tests, MainShowImageTest and MainListImagVideoTest, each hand-build the same down-move-up touch sequence to swipe across the image viewer. The duplication makes tests harder to read and maintain. A single shared way to simulate a fling swipe on a view is wanted for tests to use.

Today MainShowImageTest has a private swipe helper that looks up img_manhinh2 and dispatches three MotionEvents built by hand. Down is at fromX, move is at the midpoint, up is at toX, all at y 300, spaced 10 ms apart. MainListImagVideoTest inlines the same sequence with fixed coordinates 500, 300 and 100. The Device test utility class already gathers helpers such as idleFor, so a static swipe(View, fromX, toX) belongs there. It keeps the exact timing and y value, so both tests go on producing a fling the viewer recognizes. Taking a View rather than an activity keeps it general. The caller still finds img_manhinh2 itself.

Both call sites then delegate to the helper. The MainListImagVideoTest case passes 500 and 100, whose midpoint is the 300 it used before, so behaviour is unchanged. The imports for SystemClock and MotionEvent move into Device. The existing assertions, such as the title becoming ccc.jpg after the swipe, stay as they are and show that the shared helper still triggers navigation.